On the quadratic-equation screen, and on the linear-system screens built on it, the coefficient inputs don't fit the current theme. The whole row gets the edit background when only the input itself should. The row's label keeps its default colour. The Solve and detailed-solution buttons use stock styling rather than the theme's menu-button look. The result text uses a separate result colour. The system screens also label every input "a =, b =, …", so users cannot tell which equation a coefficient belongs to. Inputs and buttons should follow the theme, and system coefficients should be labelled by row and column.

Right now the view setup walks `getIdNhap()` and calls `setBackgroundResource(resourceBase.bgEdt())` on each row view. Each row is a group that holds a label and the `MyMath` input (`R.id.manhinh`), so the label sits inside the edit background and keeps the layout's text colour. `tvKetQua` uses `ofTextResult`, and the calculate and detail buttons get no theme styling at all. The labels come from the layout, which works for a quadratic with a, b, c. In `FragHept2An` and its relatives, though, the coefficients read a1, b1, c1, a2… and the layout text cannot express that.

I'll treat each row as a `ViewGroup` and take child 0 as the label TextView. That is probably true of the row layout, but I should check each layout behind `getIdNhap()`, including the 3-unknown one. The label gets `ofText` colour, and the edit background moves onto the `MyMath` itself. For the names I'll add an overridable hook that returns null by default, so the quadratic keeps its layout labels and only subclasses that need other names override it. That is simpler than separate layouts for each system size. `FragHept2An` computes "a1 =" and so on from `index % (n+1)` and `index / (n+1)`, and it also puts the system's form into `tvKetQua` until it is solved. For that reason the result colour becomes plain `ofText`.

I'll style both buttons in one loop with `bgBtnMenu` and `textBtnMenu`. That means casting `viewChiTietGiai` to TextView, which I need to confirm in the layout. I'll also keep the button reference so the click listener doesn't look it up a second time. `reDrawMath` can be called before the view setup has filled `paserValues`, for example on a theme redraw. Today that would throw, so it should return early when the array is null.

For tests, check that a quadratic row still shows its layout label while a two-unknown system shows "a1 =" through "c2 =" in order. Labels and result text should take the theme's text colour. Both buttons should carry the menu-button background. Calling `reDrawMath` before the view exists should not crash.